The helper in ObralixHelper that logs a call and then starts an activity has a long, unclear name that says nothing about what it does, which makes call sites such as showWifiPopup hard to read. It should have a plain, descriptive name, with unchanged behaviour.

Today showWifiPopup builds a WifiManager.ACTION_PICK_WIFI_NETWORK intent and hands it to a public static method with a long, unclear hash-like name. That method writes a debug line through Logger.d, returns early when the intent is null, and otherwise calls activity.startActivity. The behaviour is fine; the problem is that the name tells a reader nothing. I rename it to startActivity, taking the same Cocos2dxActivity and Intent parameters. That matches the wrapped call and the existing doc comment, and it reads naturally at the call site. The body stays exactly as it is, including the log text and the null check. This fits the other readability renames being made across the ad helpers.

The method is public, so other classes may call it by its old name. Those call sites still need a search and an update, or the build breaks. I also want to confirm that a static startActivity on this helper class does not shadow or clash with any inherited method. A test should check that a null intent is ignored without an exception, and that a non-null intent reaches the activity's startActivity.